Around the codebase, values from typed calls are still wrapped in explicit casts that do nothing. Examples are the XQuery result reads in PermissionChecker and the lookups from maps and collections in related classes. The compiler flags these, and they clutter the code. They should be cleaned out without any change in behaviour, leaving the code easier to read and the builds free of warnings.

Each of the three PermissionChecker methods runs an XQuery, walks the TXQResultSequence, and reads each item with `(String) res.getAtomicValue()`. It then either checks the string for PERM_UPDATE or PERM_FULL, or passes it to an XMLDocumentAnalyzer to find il_privilege. `getAtomicValue()` probably returns String now, which makes the cast redundant and a source of compiler warnings. If that is so, dropping the cast changes nothing about what the methods do. I still want to confirm the declared return type before I touch the code, because if it returned Object the code without the cast would not compile.

I could suppress the warnings instead, but that hides the noise without fixing it. The same cleanup belongs in the sibling classes. In those, generic maps, service-name collections and typed association getters make the casts equally useless. The permission logic itself stays as it is, including the loose substring match. No new behaviour needs a test. The existing permission checks should pass unchanged, and a clean compile with fewer warnings is the real check.